ResponseHeaderWrapper still implements the older IReservationInfoData interface. Its constructors and fromHeader still depend on the old ResponseHeaderBuilder and ResponseHeaderAccess types, and its validation still goes through ArgumentChecks. The sibling message classes in app.ui have moved to ScreenContract, with a JSON method named toJson and integer-coded dispatch. As it stands, this class can't be handled through that shared contract. It should behave like the other messages: same interface, same builder type and precondition helper. Callers should reach its presenter, validation, JSON serialization and toString through the common contract exactly as they do for its siblings.

Today the wrapper holds a single AuthHeader field. It is built either from a ResponseHeaderBuilder by copying its header, or through a two-argument constructor that takes an extra access type and delegates to the first. fromHeader hands back a new ResponseHeaderBuilder. fromJson parses the input, checks the result through ArgumentChecks.checkArgument and then validates. validate rebuilds two messages from encoded code arrays, which I leave unread, and uses ArgumentChecks.checkState to require a header and a non-null header token. The JSON method is exposed as getErrorMessage, an override from IReservationInfoData, but all it does is call JsonUtils2.toJson(this).

The mismatch is at the type level. CardHeaderRequest, AssertionDocument and ChallengeRequest all implement ScreenContract, which has toJson and a public dispatch(int, Object...). This class still sits on the old interface and uses the old builder and precondition helper, so it can't be treated uniformly with them.

I'll switch the implements clause to ScreenContract. The constructors and fromHeader will take and return ScreenProviderImpl, with ScreenProviderAccess as the extra parameter. The builder exposes the header as source, so the constructor reads paramBuilder.source. ArgumentChecks calls become the matching Preconditions2.checkArgument and checkState. getErrorMessage becomes the toJson override, with its body unchanged.

For dispatch, I'll mirror the switch in AssertionDocument instead of inventing new codes. It takes the code modulo 0x586c8949 ^ DispatchSeed.value(). Case 460 returns getPresenter(), 1128 runs validate() and returns null, 2375 returns toJson(), 10768 returns toString(), and anything else returns null. getPresenter presumably comes from elsewhere in the class or the contract. I still need to check that it resolves, and that ScreenProviderImpl really has a source field and a (AuthHeader, Object) constructor that accepts null. Callers that used getErrorMessage or the old builder type also need updating, and IReservationInfoData may now have fewer implementers.

Tests should pin down a few things. A wrapper built via fromHeader should carry the same AuthHeader. toJson should round-trip through fromJson. validate should still reject a missing header or a null token. Each dispatch code should route to the right method, and an unknown code should return null. Behaviour must be identical whichever constructor is used.